Two problems on the coupons-to-goods screen. First, if the initial goods load fails and the user then pulls to refresh successfully, the list stays empty even though the refresh reports success, because the fresh data has nowhere to go. A successful refresh should always end with goods on screen. Second, when a user makes a wish on a goods row, the message id sent to the server can belong to a different row if the list changes before the request body is built. The id sent should always be the tapped row's.

In the refresh callback, after `refresh.A(true)`, the result is copied into `goodsList` only when `goodsList` is non-null. A null `goodsList` means the first load never succeeded and probably no adapter exists, so the result is dropped. I could build the list and adapter right there, but the first-load path already knows how to do that. So in the null case I call `loadGoodsList()` again rather than copy its setup. This costs one extra request, which is fine for a recovery path. I still need to check that `loadGoodsList` sets `goodsList` and `goodsAdapter`, and that a failure there leaves the screen in a sensible state, since `A(true)` has already been reported.

For the wish request, `params.put("messageId", goodsList.get(position).getId() + "")` runs inside the Volley request's params override. That runs when the body is built, after a dialog click and possibly a nested request. If the list has been refreshed or cleared in the meantime, the id comes from another row, or `get` throws. I capture the id as a final string at click time, inside the branch where notifications are enabled and before the dialog is created, and the params use that string. Reading it once at tap time is simpler than re-checking bounds later, and it is the id the user actually meant.

Tests should cover these cases. A refresh after a failed first load should populate the adapter. A refresh while `goodsList` exists should still clear, refill and notify. And clearing or reordering `goodsList` between the tap and the request should still send the tapped row's id.